The profile main screen is out of step with the other screens we are aligning, such as logout, support and notifications. It still uses an inline lambda observer for the loading flag, relies on the core `isTrue` boolean extension from `app.client.core.utils.booleans`, and refers to the `UserData` action object implicitly. I want it to follow the same conventions as the rest and drop that extension dependency. Loading, header spacing and the initial user-data request must behave exactly as they do now.

Today `ProfileMainFragment` observes `viewModel.items` through `nonNull()` into the adapter. It observes `viewModel.loading` with a lambda that calls `showLoading`. Its `SpacingItemDecoration` skips header rows by checking whether the item at a position is a `ProfileMainItem.Header`, then collapsing the nullable result with the `isTrue()` extension. After the observers are attached, it sends `ProfileMainState.Action.UserData`. The other screens are moving toward dedicated observer classes, like `NotificationsObserver`, which switches on an index. They also move toward explicit `INSTANCE` references for object events, as `LogoutBottomSheetFragment` and `SupportFragment` do.

For the loading flag I use a dedicated observer constructed with an index and the fragment, `ProfileMainObserver(1, this)`, rather than keeping the lambda. That matches the pattern already used elsewhere. I still need to check that index 1 routes to the `showLoading` branch and not to some other case. For the header check I replace the extension with `ViewHelpers.isTrue`, which removes the import of the core booleans utility. The initial request becomes `UserData.INSTANCE`. It is the same singleton, so the view model's matching should be unaffected. The ordering of observers before `handleEvent` stays.

The main edge case is the null path. When `items.value` is null or the position is out of range, the lookup yields null. `ViewHelpers.isTrue` probably has to treat that as false, as the extension did, so those rows keep their padding. Tests should pin down four things: header rows get no padding, non-header rows do, a null list does not crash, and toggling `loading` shows and hides the progress.